EnrollmentTokenViewModel and many sibling view models extend androidx.lifecycle.z0, whose name is unclear. They should extend the standard androidx ViewModel, so readers, lifecycle tooling and ViewModelKt helpers recognize them as ordinary view models without changing their behavior.

Today EnrollmentTokenViewModel imports androidx.lifecycle.z0 and extends it, while it also imports ViewModelKt. That helper is built around the standard ViewModel type, so the unclear base makes the class hard to read and possibly at odds with how viewModelScope is resolved. I will switch the import and the superclass to androidx.lifecycle.ViewModel and leave the fields, constructor and enrollment logic alone. The class doc still holds: the id strings and callbackUrl must be set before initEnrollment.

The same swap goes across the other view models, such as QrEnrollmentViewModel, LandingViewModel and BaseChallengeViewModel, so no class is left on z0. I still need to check whether any of them override or call lifecycle methods under odd names, such as a cleared hook, because those would need the standard names. A test should pin down that the class is a ViewModel and can be obtained through a ViewModelProvider.